The restart adapter for the error screen, the tone banner and the main marking screen is written against type and helper names whose meaning is unclear (`r0.o_2`, `D0.o_2`, `r0.d_2.W`). A reader cannot tell which is the composer, which is the modifier, or what the flag helper does. The rest of the UI package is moving to the real Compose types, and the banner that takes a `Tone` has been renamed in `UiComponents`. This adapter has to follow both. The goal is code that reads and compiles against the named Compose API, with restart behaviour exactly as it is today.

Today `ComposeCallAdapter` is a single `Function2` that switches on `kind`, and each branch does three things. It casts the incoming composer object to `r0.o_2`. It computes restart flags with `r0.d_2.W(... | 1)`. It then calls one composable: `ErrorScreenKt.ErrorScreen` for kind 0, `UiComponents.InfoBanner` for kind 1, and `MarkingScreens.MainScreen` for any other kind. The modifier field is cast to `D0.o_2`, and the constructors for kinds 0 and 1 take a `D0.o_2` parameter. Nothing in the file says what these names are. From how they are used, the first is the `Composer`, the second is the `Modifier`, and the helper is the recompose-scope function that turns a caller's changed bits into the flags a restarted call needs. That helper is `RecomposeScopeImplKt.updateChangedFlags`.

The need comes from the surrounding work. `TextCallAdapter` in the same package is being moved to `Composer`, `Modifier` and `updateChangedFlags` with the same pattern. The home screen now builds this adapter and imports real Compose layout and runtime types. Leaving this class on the unclear names would keep it out of step with its callers. Kind 1 also has to follow a rename in `UiComponents`: the banner that takes a message, a `Tone`, a detail string, a modifier and a dismiss action is now `toneBanner`. I need to be careful with case here. In `TextCallAdapter`, `infoBanner` in lower case now names the text-and-click composable that used to be `ClickableTag`, so a loose search-and-replace of "InfoBanner" could point kind 1 at the wrong function. The parameter lists differ, so the compiler should catch a mix-up. I still mean to write `toneBanner` on purpose and update the kind 1 javadoc to match.

I am keeping the structure as it is. One could split the three kinds into separate restart classes, or give the overloaded `$action` and `$detail` fields proper types. That would change how every caller builds the adapter, and it goes well beyond naming. The job here is to swap in the real types and keep the call shapes, the casts and the field reuse the same, so restart behaviour cannot shift.

The flag handling is the edge case to keep exact. Kinds 0 and 1 treat `$$changed` as the flags word: they OR in 1 before updating it and pass `$$changedDefault` through untouched as the defaults word. Kind 2 has no defaults word. It updates `$$changedDefault | 1` as its flags and passes `$$changed` to `MainScreen` as a plain int argument. The existing comments describe this, and swapping `r0.d_2.W` for `updateChangedFlags` must not move which field goes into which slot. The casts of `$message`, `$action`, `$detail` and `$modifier` per kind also stay as they are, with only `D0.o_2` replaced by `Modifier`.

Beyond this class, the kind 0 and kind 1 constructors now take `Modifier`, so every place that builds the adapter must pass a `Modifier` value. The home screen already imports `ComposeCallAdapter`, and other callers probably need a look. Any remaining callers of the old `InfoBanner` name elsewhere in the project also still need checking. The new imports are `Composer`, `RecomposeScopeImplKt` and `Modifier`.

A test should pin down the restart contract for each kind. Invoking a kind 0 adapter should reach `ErrorScreen` with `updateChangedFlags(changed | 1)` and the unchanged defaults word. Kind 1 should reach `toneBanner` with its message, tone, detail, modifier and dismiss action in order. A kind 2 adapter should call `MainScreen` with `$$changed` as the plain argument and `updateChangedFlags($$changedDefault | 1)` as its flags. Each invocation should return `Unit.INSTANCE`.